The view injector for the dial blocking screen calls a finder method named only `a` for every step. The same name is used to look up a view in the source and to cast it to the field's type, so the code is hard to read and does not match the Finder API that the other call-manager injectors use. As the whole set moves to the named lookup and cast, this injector must follow or it will no longer compile against the shared Finder. Binding, error messages and click behaviour should stay exactly as they are.

Today the `inject` body of `DialBlockingFragment$$ViewInjector` runs every binding through `finder.a`. It is called in two ways. With `source`, an id and a description, it returns a `View`. With that `view`, the same id and a description, its result is cast to the field's type. The icon, the title, the six `DialBlockingField` options, the blacklist field and the edit button each use both calls in turn. The plain `View` fields (`editButtonArea`, `rulesList`, `dialBlockingWhitelist`, `dialBlockingWhitelistSeparator`) use only the lookup. The second click target, found by the raw id 2131755260, also uses only the lookup.

Why the name is `a` is unclear. Whatever the reason, one overloaded name does two different jobs: it finds a required view, and it checks the view's type. In `CallBlockingFragment$$ViewInjector`, `finder.castView` is already the unchanged cast step. That file, `CallForwardingItem$$ViewInjector` and `DialBlockingField$$ViewInjector` are all moving their lookups to `findRequiredView` at the same time. Once the shared Finder is used under those names, a lone caller of `a` in this file would break. So the fix here is mechanical but required.

The change is direct. Each lookup with `source` becomes `findRequiredView`, and each second call on `view` becomes `castView`. Ids, description strings and cast targets all stay as they are. I also keep the present shape of casting the `castView` result inline into the field, rather than assigning back to `view` first as the CallBlocking injector does. That shape matters for the edit button: after `target.editButton` is assigned, `view` still has to hold the looked-up button so that the `DebouncingOnClickListener` attaches to it. Assigning the cast result into `view` would work too, but it would reshape the file for no gain. I also leave R.id references and the raw 2131755260 as they are. Resolving that raw id to a name belongs to a different change.

There are a few edge cases. The combined description "field 'editButton' and method 'onEditClick'" has to stay on the lookup, and the shorter "field 'editButton'" has to stay on the cast. That way a missing view and a wrong type still produce their separate messages. The fields that are plain `View`s must not gain a `castView` call, which would be pointless work. The two debouncing listeners, and their calls to `onEditClick`, are not touched.

Outside this file, any other injector that still calls `finder.a` needs the same renaming. I still need to check the rest of the project for those. I also need to confirm that the Finder type in use really declares `findRequiredView` and `castView` with the same parameter order of source or view, then id, then description. The comments at the top of `inject` already describe a lookup followed by a cast, so they stay accurate.

A test should inflate the fragment's layout and run the injector. It should then check that every field is non-null and has its declared type, and that one click on either the edit button or the 2131755260 view calls `onEditClick` once. Two further cases cover the error paths. A layout missing `dial_blocking_icon` should fail with a message that quotes "field 'dialBlockingIcon'". A layout where `dial_blocking_all` is a plain view should fail in the cast step and quote "field 'dialBlockingAll'".